The Robolectric thermal-service workaround lives inline in MainActivityStartTest's setup. AppViewModelTest needs the same workaround to build a real AndroidDeviceHealthMonitor, because the new CJ-1 feature-state report reads its thermal state. Today that test uses a separately constructed monitor without listeners. Both tests should share one way of making thermal-listener registration succeed under Robolectric, so they stay consistent.

Right now MainActivityStartTest's installKeyStore does two jobs. It adds the empty AndroidKeyStore provider, and it also uses reflection to replace PowerManager's mThermalService with a java.lang.reflect.Proxy over android.os.IThermalService. That proxy returns true, 0, 0f or 0L for boolean, int, float or long return types and null for everything else, so the health monitor's listener registration goes through. AppViewModelTest avoided the problem another way: healthMonitorWithoutListeners built a monitor that skipped its constructor's listeners. Now the view model's CJ-1 runtime state reads deviceHealthMonitor.state for the thermal state, and I would rather test against a monitor built through its normal constructor than keep a second workaround.

So I'm moving the proxy setup into a shared internal installThermalServiceStandIn in the test package. MainActivityStartTest calls it in its @Before. AppViewModelTest calls it before newViewModel and passes AndroidDeviceHealthMonitor(context) directly. The PowerManager, ApplicationProvider and Proxy imports then drop out of this file. The reflection must run before the monitor is constructed, which is why AppViewModelTest's field initializer installs the proxy first. The new report test should confirm that the applied config version and transport come through, and that the RF module reads unavailable while disconnected.